The base activity still talks to the old IM connection holder. When the app comes back to the foreground it asks that holder to refresh, and it also toggles network use when the float window is shown or hidden. Other code already goes through the shared IM manager, so the activity should use that manager too. Then one owner controls IM connection and foreground state.

Today BaseActivity fetches ConnectionState.instance.get() in three places. The first is the foreground-resume path, right after logging "程序恢复前台", where it calls refresh(applicationContext). The other two are showFloatWindow and hideFloatWindow, which call setNetworkEnabled(applicationContext, true or false). Elsewhere, AppInitializer and MatchRetryTask now reach IM through ImManager.Companion.getInstance(), so this activity is the leftover. If it stays on the old holder, two objects may disagree about connection state.

I am switching the import to ImManager and keeping the local variable name, so the change stays small. On resume I call tryInit(applicationContext) rather than connect(context, false). That probably lets the manager decide whether a connection is needed, instead of forcing one on every resume. It still needs checking that tryInit does not skip the connect when the session is active. For the float window I call setForeground2(context, flag), which matches the old true and false pairing. The name is unclear, so I will confirm it is the foreground setter and not a variant with different side effects. A test should check that resume triggers tryInit once, and that show and hide pass true and false respectively.